On the received-questions screen, a refresh or new filter that comes back with no results still shows the old list, so users see questions that don't match what they asked for. Also, if loading a further page fails, the next load-more skips that page entirely. Switching tabs can leave the other tab's fragment in place depending on what the fragment manager holds. Empty first-page results should show an empty list, failed pages should be retried, and only the current tab should remain.

In the success callback, a null, unparsable or empty response only shows the "未查询到数据" toast and leaves `datas` alone. That is fine when appending later pages, but when `currentIndex` is 1 (a refresh or a new time/item filter) the stale rows remain under the new query. I'll clear `datas` and call `mAdapter.update(datas)` in the empty branch only when `currentIndex == 1`, and keep the toast. Later pages stay as they are. The `failed()` callback is empty today. `currentIndex` was presumably incremented before the request by the load-more path, though I should confirm that. A failure therefore moves the page counter forward without any data, so I'll decrement it when it's above 1. Page 1 must never drop to 0. A test should check that an empty page-1 response empties the adapter, that an empty page-2 response keeps it, and that a failed page-2 followed by load-more requests page 2 again.

In the tab switch, the cleanup loop runs `i` from 0 to `getFragments().size() - 1` and uses `i` as the tag to remove. That list size has nothing to do with the number of tabs. It can include unrelated fragments, or it can hold just one entry, in which case tag "1" is never checked. There are two tabs tagged "0" and "1", so I'll loop over exactly those. I'll keep the `list != null && size > 0` guard and update the comment to match.